In both the "Connect To DB" and "Connect To DB Detailed" dialogs, the URL field is too narrow to show the whole default database URL. Users cannot see the full connection string at a glance, so both dialogs should show the entire default URL.

Right now DBSelect and DBSelectProps both create the URL entry with addEntry("url", "URL:", 80), cast the result to NFTextField, call setMaxChars(0) to lift the length cap, and then fill in the DefaultDatabase config value. The existing comment assumes that lifting the cap is all that is needed. But an NFTextField's width follows its length cap, so with the cap set to zero the field probably ends up too narrow for the URL. Adding yet another width override to NFTextField would make the special case worse. The URL field has no cap at all, so a plain java.awt.TextField built with the default URL and 80 columns, placed through addComponent, fits better. The user and password fields stay as NFTextField. The imports and the misleading comment in DBSelect also need updating.

For the test, I loop over both dialog titles, open each from the menu, get the "url" component from the form, and check that its width is larger than the pixel width of URL in the field's own font metrics. Then I close the dialog so the next iteration starts clean.